The min-stake dialog passes two trailing booleans to TicketDark by position. Nothing at the call site says which is the border flag and which is the background flag. If the parameter order changes, their meanings swap silently. The call should state which flag is which.

PlayerStatsMinStakeDialogScreen calls TicketDark with a named modifier, topContent and content lambdas, then two bare literals, false and true. A comment above the call admits the danger: reordering TicketDark's parameters would flip them without any compile error. Elsewhere TicketDark is already called with named arguments only, for example with just modifier and content. So naming is the house style, and it lets callers skip flags they leave at the defaults. I name the two arguments showBorders = false and showBackground = true. Those names need to match TicketDark's actual parameter names, which I still have to confirm. The warning comment is then obsolete and goes.

The rendered output should not change: borders off, background on, exactly as before. The spacers and content lambdas stay as they are. There is no behaviour for a test to pin down beyond that. At most, a screenshot of the dialog should stay identical. The real guard is the compiler, because a named argument fails to build if the parameter is renamed, and a reorder no longer affects the call.